The generic loop in PaymentModes that parses the options for any payment mode still uses net-banking names ("nbJson", "nbOptions"). It handles every mode, so the names mislead readers. Rename these locals to neutral ones without changing behaviour.

The method looks up `modes` by `modesMapKey.name()` and returns the empty list early when that entry is `JSONObject.NULL`. Otherwise it reads a JSONArray and parses each element into a `PaymentOption`, which it appends to `paymentOptions`. A `JSONException` is logged through `AppLogger`. Nothing in the loop is specific to net banking, yet the locals are called `nbJson` and `nbOptions`. The names probably date from when only net banking went through this path. The plural `nbOptions` also names a single option, which adds to the confusion.

I'm renaming them to `optionsJson` and `option`. Both are local variables, so nothing outside this method is affected. The null check, the loop bounds, the parse call and the catch block stay as they are, so there are no new edge cases. I could extract a helper, but that goes beyond a naming fix. A test could confirm that a mode with two entries yields two parsed options and that a `NULL` mode yields an empty list. Since this is a pure rename, existing tests should simply keep passing.